When the board is zoomed and scrolled, the snapshot button copies the wrong part of the board to the clipboard, not what is on screen. Taking a second snapshot while the first frame is still showing also gives a wrong image. The clipboard should always hold exactly the visible board.

Today Fotografo sets its capture origin from pizarra.getOrigenTeniendoEnCuentaElZoom(). The comment there says the origin refers to what is painted in the global buffer. The buffer is already painted at the current zoom, so the scrolled origin from getOrigen() is the right offset into it. Scaling it again by the zoom moves the copied area when zoom is not 1. The other fix the code hints at, keeping the zoomed origin and scaling the buffer instead, would change more than the capture. The zoomed origin is still needed where board units are wanted, so Grillador switches to it from the raw origen field and works out its visible limits as origin plus size divided by zoom.

hacerToma also keeps hayToma from the last snapshot. If it stays true, the previous frame is probably drawn into the new capture. Resetting it at the start of hacerToma keeps the new image clean. A test should zoom to 1.5 and scroll. It should then check that two snapshots in a row match the buffer area at getOrigen() and getTamaño() pixel for pixel. It should also check that dragging the frame's corner retakes the snapshot at the new size.